Many unit tests in the business test suite carry their own private copy of the same helper. It creates a new entity object, sets field/value pairs on it and saves it through the platform save call. The copies differ only in the name of the parameter. OrderSplitViewTest also saves whole bills directly through SaveServiceHelper. I'd like one shared way to build and save test data, so that every test seeds its data the same way and a change to that behaviour is made in one place.

Right now OrderSplitViewTest defines a private static save(entity, values...). It calls BusinessDataServiceHelper.newDynamicObject, sets each pair as (String) values[i] to values[i + 1], saves through SaveServiceHelper.save on a one-element array and returns the object. OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest, ManufstockPropertyChangeUtilsTest, SyncOrgDataToTreeBusinessTest and MftOrderSetManuVersionHelperTest each hold a near-identical copy. Other tests may too, and those still need a look. I'll move the helper into a small final utility class in the kd.bd.mpdm.business package and statically import save, so each call site keeps its current form. A shared base class would also work, but it forces an inheritance structure on tests that don't need one. A static import changes nothing at the call sites.

OrderSplitViewTest has a second pattern: in order() it builds a bill, sets the entry fields and calls SaveServiceHelper.save on the bill twice. I'll add a save(DynamicObject) overload that saves and returns the object, and the varargs version will call it. Java resolves save(bill) to the single-object overload and save("x", ...) to the String varargs one, so there is no ambiguity. The now-unused SaveServiceHelper imports go, and BusinessDataServiceHelper imports go too in the tests that no longer use them. The loop keeps its current behaviour, including an odd-length array failing on values[i + 1]. No new test is needed: the existing tests exercise the helper, and passing unchanged shows the behaviour is the same.